The ad row in the news list no longer compiles against the current ad and utility libraries. The ad configuration type, the screen-size helper and the ad status listener have all moved or changed shape. The row should build again and behave as it does today. The ad should be as wide as the screen minus 32dp and should load into the row's container. A failed load should leave the row's visibility unchanged.

Right now `NewsAdViewHolder` imports `AdConfig` and `ScreenUtils` from `app.ads.core.kit` packages. It calls `config.setAdWidth(...)` and `config.setAdContainer(adContainer)`, and reads the width through `ScreenUtils.instance.screenWidth(context)`. It passes `object : AdStatusListener()` as a subclass, overriding `onAdFailed(code: Int, message: String?)`. The current `AdConfig` is the one under `h.v.a.ad`, and that package name is unclear to me. It exposes `width` and `container` as properties. `ScreenUtils` now lives in `app.toast` next to `DensityUtils` and offers `getScreenWidth(context)`. `AdStatusListener` is an interface whose `onAdFailed` takes a non-null `String`. So the fix is to follow those signatures rather than keep a shim around the old package.

The width formula stays the screen width minus `dpToPx(32f)`. The container assignment and the `adLoader?.load(...)` arguments stay as they are. The empty `onAdFailed` body stays empty, so the nullability change has no effect on behaviour here. Other `AdStatusListener` implementers probably need the same edit and still need a look. The news fragment and loader are being moved onto readable refresh-layout and loader APIs in the same effort. A test should pin down three things: the configured width equals screen width minus 32dp in pixels, the container is the row's `adContainer`, and a failure leaves the parent's visibility untouched.